In the client view model, the LiveData field and its public getter have garbled, repetitive names that read like a bad find-and-replace. They confuse anyone reading or calling the view model. They should be renamed to say plainly that they expose the list of clients, with no change in behaviour.

Right now ClientViewModel holds a MutableLiveData of ArrayList<ClientModel> named clientLiveClientModel. It exposes that field as a read-only LiveData through getClientClientModel(). The loading routine posts the fetched list into the field with postValue and then logs the count. The names say "ClientModel" twice and don't say what the value is, which is a list of clients. I'll rename the backing field to clientLiveData and the getter to getClientList(). That is the ordinary private-mutable, public-immutable LiveData pattern, so keeping the getter instead of making the field public seems right. The postValue call inside the fetch has to use the new field name.

The getter is public, so every caller breaks until it's updated. ClientFragment observes it in onViewCreated and needs to switch to getClientList(). I'd search the project for any other uses of the old name, including tests. Nothing about how the data behaves changes. The list still loads on creation and is still posted off the main thread. A test only needs to check that observing getClientList() delivers the fetched clients.